The voucher manager's method names no longer say what the methods do. The call that returns the voucher shown on the float pay screen suggests it picks the "best" of several, but it is the accelerator voucher. The applicability check, the initial fetch and the per-code load are named loosely too. Readers of the float fragment and its check-box listener have to open the manager to understand a simple flow. Callers should read accurately: which voucher is shown, whether it can be used for the current price, months and product, and what the screen fetches when vouchers are enabled.

Today the float fragment asks `voucherManager.getBestVoucher()` for a voucher in two places. One is `refreshVoucher`, which shows or hides the voucher row and sets the discount text. The other is the order-creation path, which attaches `voucher.code` and `voucher.amount` to the `CreateOrderParam`. That path requires three things together: `canUseVoucher` accepts the real pay price, pay month and product id, the accelerator check box is ticked, and the box is visible. When vouchers are enabled in `AppConfig`, setup calls `queryVouchers` with a `VoucherCallback`. `AccelVoucherCheckListener` also calls `getBestVoucher()` to compute the discount when the box toggles.

The behaviour is fine; the names are the problem. "Best" implies a ranking that callers do not depend on. What they get is the accelerator voucher, matching `accelVoucherText` and `accelVoucherCheckBox`. `canUseVoucher` takes the voucher as an argument, so the question it answers is whether that voucher is usable. I am renaming the manager's methods to match their roles: `getAcceleratorVoucher`, `isUsable`, `fetchCashInfo` for the initial fetch, and `loadVouchers` for the per-code load that `PaymentMealCallback` triggers. I considered keeping the old names as thin delegates, but that leaves two vocabularies for one concept. All callers are in-app, so a clean rename is simpler.

Every caller has to move at once or the build breaks. That covers the three sites in this fragment, `AccelVoucherCheckListener`, `PaymentMealCallback`, and the manager itself. I will check for any other users of the old names. `refreshVoucher` calls the getter a second time inside the usable branch rather than reusing `voucher`. I am keeping that as it is, because this is a rename and I don't want to change semantics here. The check-box listener still does not recheck usability, as its comment says, and it depends on `refreshVoucher` hiding the row. That stays unchanged. Separately, `AutoCheckChangeListener` reaches `TeamSpeedManager` through an `InstanceHolder` accessor, so that singleton's access point probably moved too and its callers follow.

No test should change its outcome, so tests should pin down that the behaviour is identical. With vouchers enabled, the fetch fires once on view setup. A usable voucher makes the row visible and sets the formatted amount. An unusable or null voucher leaves it hidden. The order only carries the voucher code when all three conditions hold. Toggling the check box gives a discount of zero when unchecked or when the voucher is null.